The feed screen's result handling compares bare request codes 2 and 5. It also reads the reward extra by a hand-typed string. If the write or profile-edit screens ever change these values, the reward popup and profile refresh would quietly stop working. These values should be referenced from the screens that own them.

Right now MyFeedFragment.onActivityResult does two things. When requestCode is 2 and the result is RESULT_OK, it reads "OUT_EXTRA_CREATE_CONTENT_REWARD" with a default of 0 and shows DialogReward only when the reward is positive. When requestCode is 5 and the result is OK, it reloads the user so the header is rebuilt. The numbers and the extra key are copies of values owned by WriteActivity and EditUserProfileActivity, and nothing ties them together. SearchFragment, ReplyActivity, WriteActivity and LeftMenuActivity repeat the same literals, so I'm switching them all at once to WriteActivity.REQUEST_CODE_CREATED_CONTENT, WriteActivity.OUT_EXTRA_CREATE_CONTENT_REWARD and EditUserProfileActivity.REQ_CODE_EDITED_PROFILE.

These constants need to hold the same values the launching code uses. I still need to check that the startActivityForResult calls and the putExtra on the result side reference the same constants, because a mismatch would drop the result. I'm keeping behavior the same, including the default of 0 for a missing extra. A test should confirm that an OK result for the write code with a positive reward shows the dialog, and that an OK result for the profile code reloads the user.